The response parsers for the patient-facing data calls name the JSON object for each array element in unclear ways. In GetDoctorsForPatient and several sibling classes it is called "orphan", and in GetTherapyData it is "jaa". Readers have to work out what these variables hold before they can follow the field mapping. I want the per-item JSON variable given a plain, consistent name across these parsers, so the code is easier to read and review. Parsing behaviour must stay the same.

In GetDoctorsForPatient, each element of jsonResponseArray is cast to a JSONObject held in a variable named "orphan". The six clinic fields and the "doctors" array are read from it. Inside the inner loop the same variable is reassigned to each doctor object so that "fullname" can be read, and the comments already warn about that reuse. The name says nothing about what the variable holds, and the same odd name, or "jaa" in GetTherapyData, appears in GetDailyInfo, GetDefaultComments, GetCarbohydrates and GetGlucose. I'm renaming the variable to "json" everywhere. It is a purely local identifier, so nothing outside each method depends on it.

I could split the doctor loop onto its own variable so the reuse goes away. That would be a behavioural-looking edit mixed into a rename, though. I'm keeping this change to the name only and updating the comment that mentions the reused variable so it matches. Everything else has to stay exactly as it is: the getString and getJSONArray calls that make fields required, the catch that drops a whole clinic when one doctor entry is bad, and the zero-length doctors array for an empty list. Since this is a rename, any existing parser tests should pass unchanged. If a test is added, it should pin down that a clinic with one bad doctor entry is still dropped, and that an empty doctors array still yields a zero-length array and not null.